VerifySecurityQuestionPresenter refers to the priority enum as ThThread$Priority, in its import and in the dispatch code. That is not a valid source-level name for a nested type, so the file does not build cleanly. It should use the proper nested-type name so it compiles, and dispatch should behave exactly as before.

The presenter imports com.welvelix.common.ThThread$Priority and declares and compares against ThThread$Priority.Normal, High and Low. A dollar sign separates nested classes only in binary names. Java source refers to the nested enum as ThThread.Priority. So the fix is to import the outer class ThThread and qualify Priority through it. I could import com.welvelix.common.ThThread.Priority directly instead. I'm choosing to import ThThread because SetSecurityPresenter and the license refresher are getting the same edit, and I want the spelling to match across files.

Behaviour stays the same. The priority is fixed at Normal, so fetchQuestionInfo keeps going to ThreadPools.normalPriorityExecutor, and the High and Low branches stay unreachable. I'll keep that branch structure untouched instead of simplifying it, so the change stays a pure rename. The main thing to confirm is that the file compiles. A test could also check that the task is submitted to the normal-priority pool.